The backend override test, like its sibling Robolectric tests, runs against a bare Application with a hand-built Oracle service from a test-doubles helper. So it never exercises the service the real app wires up, and a mistake in the app's own wiring would go unnoticed. The test should check that the app's actual Oracle service sends its calls to the saved backend.

Today the test forces @Config(application = Application::class), so Robolectric starts a plain Application, and it builds an OracleService through OracleTestDoubles.service(app). Whether calls reach the overridden backend is therefore proven only for that double. The app's real dependency graph, which is probably set up in its Application through Koin, is never started or looked at. I'll drop the @Config override so Robolectric uses the app's own Application. Then I'll take the service from GlobalContext.get().get<OracleService>(), the same instance the app's module provides. That way I'm not rebuilding a copy that could drift from the real wiring. The sibling tests for experiments, setup and install move the same way, so OracleTestDoubles probably goes away.

One thing to check: the app's start may already trigger its own setup calls against LocalServer. Any assertion that counts requests should tolerate earlier traffic. The test should still pin down that downloadSetup succeeds and that the request lands on the server saved in BackendOverrideDatastore. It also still needs the Application from RuntimeEnvironment for the datastore.